The slot machine test that checks line payouts proves very little. It spins the reels wherever chance lands, reads the resulting window back, and recomputes the payout with the same lineWinAmount logic the game uses. A broken pay table or broken line evaluation would go unnoticed, and whether the round wins or loses is left to luck. The test should instead drive the reels to known positions: first a winning round that pays a fixed, hand-checked amount, then a losing round that pays nothing. Both the credit balance and the win/lose state should be asserted exactly.

Right now aRoundPaysEachLineByTheSymbolsOnIt places bets of 30, 100 and 0 on the three lines. It then calls spinAndSettle and reads reelWindow through Host.get. It sums lineWinAmount times the line bet for each line and compares that sum to credits and sumAmount. The expected value comes from the code under test, so the test is circular. It also chooses between state 2 and state 3 based on whatever happened, so only one of the two outcomes ever gets checked in a given run.

To make the outcome fixed, I want each reel to stop at a position the test picks. The spin draws from the static GameMidlet.random, and the slot keeps its current positions in reelStops. If I swap in a Random whose nextInt always returns 0, each reel probably turns exactly once round its strip and comes back to the stop I wrote into reelStops. I still need to confirm that against how the spin uses the value. I do both the swap and the write to reelStops while holding GameMidlet.lock, so the game thread cannot catch half of it. The original generator goes back in a finally block, so other tests are not affected. This needs java.lang.reflect.Field and java.util.Random.

For the win, stops 21, 21, 21 give rows 3 3 3, 0 0 0 and 5 5 5. That pays 30 at 20 plus 100 at 250, which is 25600, and the test expects state 2. After pressing FIRE, stops 1, 4, 7 give rows that pay nothing. Credits should then drop by the 130 wagered, and the test expects state 3 with sumAmount 0. These exact numbers tie the test to the pay table rather than to the code under test.